When a YouTube video is a live stream, the define task finds a live URL but no regular video stream list, and it reports failure with code -1 and nulls. Live streams should count as a successful result so the listener receives the live URL and can play it.

In onPostExecute, the task calls mListener.onResult(0, mVideoStreamList, mLiveUrl) only when mVideoStreamList is non-null and non-empty. In every other case it sends -1 with both arguments null. A live broadcast probably yields an empty or null stream list and a populated mLiveUrl. So the live URL gets computed and then thrown away, and callers see a failure. The success call already passes mLiveUrl, so the intent was clearly to deliver it. Only the condition is wrong.

I'll widen the success check: the result succeeds if the list is non-empty or mLiveUrl is non-null with non-zero length. On that path the list may now be null or empty, so listeners that iterate it without a check need a look. The comment should state the new rule. Tests should pin three cases: live URL only gives code 0 with the URL, list only still gives code 0, and neither gives -1 with nulls.